The config class for one entry in the app's tab and navigation sections is called `Section2`. The name says nothing about what the class is, and it hints at a "Section" (version 1) that readers then go looking for. Anyone reading the tab bar, the main activity, the tab callback contract or the section lookup helpers has to learn that `Section2` means "a navigation section".

Rename it to something descriptive across the codebase. Behaviour must not change: the same sections load from config and the same tabs show and open. Only the type's name changes.

Today everything that handles the tab sections uses `app.config.Section2`. `DeviceInfo.getSections()` returns a list of them from `AppConfig.getSections()`, whose `sections` field is annotated with `@ConfigKey(listOf = Section2.class, value = "sections")`. `TabContract.TabCallback` takes them in `showSection` and `reloadSection`. `TabBarFragment` keeps `tabItems` and `secondaryTabItems` of them and reads `Section2.IconType` for icons. `ViewHelper.locate` takes one. In the main activity, `bindTabs` filters them through the feature-flag section access, `showSection` and `reloadSection` receive one, and `ownProfile` builds a profile fragment from one. The class is a plain data holder, so the problem is its name, not its behaviour.

I'll rename the type to `NavSection` and keep it in `app.config`. It describes a navigation/tab entry and it doesn't clash with the existing `getSection()` string accessor. I'm not adding a type alias or a deprecated subclass. Every user is inside the project, and a leftover `Section2` would keep the confusing name alive. The nested `IconType` enum moves with the class, so its references become `NavSection.IconType`. The `@ConfigKey` key string "sections" stays the same, so parsing of existing configs is unaffected. Only the `listOf` class reference changes.

In the main activity this means only type names change: the import, the `List`, `Predicate` and `Optional` in `bindTabs`, the two callback overrides and `ownProfile`. The logic stays as it is. That includes choosing an open section by fragment tag, the fallback to the first non-link section that opens, and the `kept` handling. Other users need the same treatment: `TabContract`, `TabBarFragment`, `ViewHelper`, `DeviceInfo`, `AppConfig`, the `Launch` helper and `TabBarFragmentTest`. There are probably more. I'll search the whole project for `Section2`, including any reflection- or name-based config registration and proguard or keep rules, since a string reference would not fail to compile.

For tests, the existing `TabBarFragmentTest` should pass unchanged apart from the type name. Its recorded "show"/"reload" calls with section names and indices should stay identical. One more check is worth having: loading a config with a "sections" array still yields populated `NavSection` entries with their icons, so the `listOf` change is not silently broken.